The profile screen's info callback refers to view-binding fields (xpText, rankText, levelText, xpBar, balanceText) that probably don't match the names the binding for that layout generates. So the callback probably won't compile, and the XP text, XP bar, rank, level and coin balance can't be filled in after the profile request returns. The callback should use the binding's real field names and fill in the same views with the same values as now.

When a response is successful with code "201", the callback fills the profile header. It sets the XP text as the XP value followed by "/100 XP" and the rank line as levelLabel plus the level. It sets the level badge as "Lv." plus the level and the progress bar to the XP value. It saves notifications to the session before setting the progress bar, then saves wallet balance and XP, and sets the balance text from the session's balance. The logic is fine. The problem is the names: the binding fields it uses probably aren't the ones generated from the layout's view ids. Those are most likely tvXp, tvMyLevel, level, progressBar and coins. Other callbacks and fragments have the same mismatch with their own bindings, such as dialog buttons, forgot-password inputs and titles, so I'm fixing them together.

I'm renaming the references in the code rather than the layout ids. The layout is the source of truth, and other code probably already uses those ids, so changing them would spread further. Nothing else changes: same texts, same session keys and order, and the requireNonNull checks on the session stay. I still need to check the layout to confirm each id maps to the view I expect, especially that level is the badge and tvMyLevel is the rank line. A test should give a "201" response with known XP, level and balance, then check each of the five views shows the expected text or progress.